The shared list on ScreenConf that holds every lighting status listener is named showFragment. That name suggests a fragment to display, not a set of IluminationChangeListener receivers. Readers of HomeActivity, the adapters and the tests get misled. The field should be named for what it holds, with behaviour unchanged.

In HomeActivity, the socket status callback runs on the UI thread. When the status is not -1 and the list exists, it walks sc.showFragment and calls onIluminationChangeListener(ip, ch, t) on each entry. Switching ambient, or to any module other than lighting, sets the list to null. The field only holds adapters and lighting fragments that implement IluminationChangeListener, so its name hides its purpose. I'll rename the public field on ScreenConf to iluminationListeners. That keeps the existing "Ilumination" spelling so it matches the interface name. This is a pure rename: no null-check or reset logic changes.

Because the field is public, every user has to change with it. That means HomeActivity's two sites, MainFragment's module switch, the Relay, Dimmer and Rgb item managers, AtuadoresFragment, IluminationScreenPieceOfFragment, and the doc comments that mention the old name. The existing HomeActivityTest and AtuadoresFragmentTest assertions only need the new name. They should keep passing unchanged, which shows behaviour is preserved.